The metro set-route screen does not build against the rest of the app. It still uses the old response check, the old session field for the places provider, and the old back-navigation callback name. It imports the place-search callbacks from a package that no longer provides them. It logs through a helper whose name is unclear. Its network callbacks are typed as `Any` and cast by hand, so a wrong response shape only fails at runtime. The screen should compile and load stations, nearby stations, Fribe search and route saving as before. Responses should be typed, and logging should be readable.

Today every Retrofit call in this activity goes through `Callback<Any>`. The route-loading call, `getNearbyStations`, `searchPlaces` and `searchStationById` each take an untyped body and cast it in `onResponse`, for example to `BaseModel<MetroTripModel>?`, `BaseModel<List<NearbyStationModel>>?`, `SearchPlaceModel?` or `SearchByIDModel?`. The compiler cannot check these casts. Because of generic erasure, a mismatch in the `BaseModel` payload would not fail at the cast itself. It would fail later, when `data` is read. Logging goes through `a_2.a.a` and `a_2.a.b`. Those names are unclear and say nothing about log level.

The screen no longer lines up with the code around it. Other callers, such as `MetroMapFragment` and `MetroHistoryDetailActivity`, now call `DateFormats.getInstance().isSuccessful(response)`, while this file still calls `DateFormats.instance.isSuccess`. The base activity's navigation hook is probably now `onNavigationClicked` rather than `onNavigateBack`. The Fribe flag reads `session.providerType`, and the session field for the places provider is probably `placesProvider` now. `PlacesCallback` and `PlacesCallback2` are imported from `wi`, but they should come from `listeners`. I still need to confirm each of these renames against the session, the base activity and the listener interfaces before I rely on them.

I plan to type each callback with the body type the cast already assumed. The route fetch gets `Callback<BaseModel<MetroTripModel>>`, nearby stations get `BaseModel<List<NearbyStationModel>>`, `createRoute` gets `BaseModel<Any>`, and the two Fribe calls get `SearchPlaceModel` and `SearchByIDModel`. With those types, `response.body()` needs no cast. This only compiles if the `DriverApi` methods return matching `Call<...>` types, so I need to check that interface and probably update it too. I could keep `Any` and wrap each cast in a safe `as?`. That would remove the crash risk, but it would still leave the contract unchecked, and the typed form is what the new fragment already uses. I will leave the `@Suppress("UNCHECKED_CAST")` annotations in place for now, even though they stop being needed.

There is one edge case. In the nearby-stations path, the old check was `gson != null` followed by `gson.data.isNotEmpty()`. If a successful body arrived with null `data`, that would throw. I will change the guard to `gson?.data != null`, which matches the route-loading path. A null body or null data then skips marker creation quietly instead of crashing. `createRoute` only reads `response.isSuccessful`, so its typed body changes nothing for it.

For logging I will use Timber: `Timber.d` for the debug traces and `Timber.e` for the missing-style error. The message texts stay exactly as they are. Where the old calls passed `%s` arguments, such as `t.message` or the exception, they keep the same format arguments. This assumes Timber is a dependency and a tree is planted somewhere, which I still need to check.

A test should cover these points. The route fetch should toggle one selection per returned station, using `lng_lat_coords[1]` as latitude and `[0]` as longitude. A nearby-stations body with null `data` should add no markers and not crash. Duplicate positions should still be skipped. A null Fribe search or search-by-id body should take the "Response is null" branch. `isFribeProvider` should be true when the stored provider equals "FRIBE", ignoring case. Back navigation should still end in `onBackPressed`.